The login screen's account field is called `phoneEdit` in LoginFragment, and the method that empties it is `clearPhone`. The field actually holds an account or email. It is bound to the `login_account` view, its text is read into `email` when logging in with account and password, and it is filled from saved account entries. The phone-centric names mislead anyone reading or changing this code, especially since the fragment also has an SMS login mode. I want the field and its clear action named for what they hold. Login behaviour must not change.

Right now LoginFragment keeps the account input in a package-visible `EditText phoneEdit`, found by the view id `login_account`. Several things use it. When saved accounts exist, the last entry is split on the first comma, the part before the comma goes into `phoneEdit` and the rest into `passwordEdit`. The login click handler trims its text into `email` and passes it to `presenter.loginWithAccount`. The `login_account_clear` click calls `clearPhone()`, which sets the text to an empty string. So the name disagrees with every use of the field. With `isSmsLogin` nearby, a reader could easily think this field is the SMS phone number.

The fix is a pure rename. `phoneEdit` becomes `accountEdit` and `clearPhone` becomes `clearAccount`, with every reference updated. I considered a bigger cleanup, such as also renaming `clearPhoneIcon` or the local `email` variable. I'll leave those alone for now, because they don't clash with the field, and a narrow rename keeps review easy. The view ids and resource lookups stay as they are, since the layout already calls this view an account.

The field is not private. AccountSelectListener reaches into `loginFragment.phoneEdit` in `onAccountSelected`, doing the same comma split when an account is picked from the popup, so that access has to change to `accountEdit` or the build breaks. Any other class in the package that touches the field probably needs the same edit. A project-wide search for `phoneEdit` and `clearPhone` should settle that before I finish. Reflection or string-based lookups of these names seem unlikely, but they're worth that same search.

Behaviour must not change. A test should check that choosing a saved entry like "user,pass" fills the account field with "user" and the password with "pass". It should check that an entry with no comma fills the account field and leaves the password empty. It should check that the clear icon empties the account field, and that login passes the trimmed account text to `loginWithAccount`. Since this is a rename, compiling the code and running any existing login-screen tests is the main safety net.